The slide menu class refers to members that do not match what the rest of the project uses, so it drifts out of step with the shared naming. It posts its requests through `_postrequest` on the HTTP job and reads `main._userdata` and `main._systemmessage`. Other classes are being aligned to one lowercase, underscore-prefixed naming, for example `_sysmessage` and `_localizer._translate`. The menu should use those same names so it keeps working with the shared job and main members. The language lookup, language registration, logout, header labels and failure message box must behave exactly as they do now.

Today the slide menu sends three requests: `registrar_usuario_idioma`, `get_lenguaje` and `logout`. Each builds an httpjob, initializes it with a job name and `this` as target, and posts JSON built by `utilities._buildjsonparams` to `main._url_adm` plus the endpoint, using `_postrequest`. During setup, before translating the layout, it fills `_btnservicionombre` and `_btnusername` from `main._userdata`. When a job fails, the resumable handler shows a message box using `main._systemmessage.jobMessage` and `jobMessageTitle`, then returns before any parsing.

The problem is naming drift. Other classes are moving to the lowercase, underscore-prefixed member names. The pago ticket activity now reads `main._sysmessage` for the same job-failure box, and the ticket report and lottery modal reach the localizer through `main._localizer._translate`. The slide menu still uses `_userdata`, `_systemmessage` and `_postrequest`. Those names probably no longer match what main and httpjob expose, or soon won't. Before editing, I still need to confirm in main that the session record is `_sessiondata` with `servicio_nombre` and `nombre`, and that the message holder is `_sysmessage`.

The fix is to change the references, not to add aliases in main or httpjob. Keeping both old and new names would leave two ways to reach the same data and undo the move to one scheme. I call `_poststring` on httpjob with the same URL and params in all three places. I also need to check in httpjob that `_poststring` has the same signature (a link and a string) and sends the body the way `_postrequest` did. If its content type or encoding differs, the server could reject the language and logout calls.

The other behaviour stays the same. On logout the token is still cleared right after the request is sent, without waiting for the reply, and the failed-job branch still returns before parsing. The comment that main's session data must be filled before initialize is called should name the new field, because setting the two button texts depends on it. Other callers of the slide menu need a look too. The pago ticket activity now calls `_togglemenu` on it instead of `_toggledrawer`, so I have to check that a method with that name exists here. It is probably defined outside the part I'm editing.

A test should pin down a few things. The project builds with no remaining references to `_userdata`, `_systemmessage` or `_postrequest` in this class. Opening the menu shows the service and user names from session data. Each of the three buttons posts to the same endpoint with the same JSON as before. A failed job shows the system message title and text and does not parse. After logout, `main._token` is empty even before the reply arrives.